The generated GraphQL adapters in app.graphql.adapters, including the one for the open/closed cases response, don't implement the Apollo adapter contract in terms of its own types. They implement an interface with an unclear name and take reader, writer and scalar-adapter parameters of equally unclear types. As a result, they can't be plugged into or checked against Apollo's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. I want these adapters to be real Apollo adapters, so the code is readable, type-checks against the library and can be maintained. Parsing and serialization behaviour must not change.

Today CaseListAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. Its toJson takes a b5.f_2 writer. Field names are matched with reader.E0(RESPONSE_NAMES), where index 0 is openCases and 1 is closedCases. Any other index breaks out of the loop and builds CasesData, which fails if either required field never appeared. Writing calls writer.O0 with each field name, then delegates to the wrapped connection adapters. The logic is fine. The problem is that none of these names say what they are, and the class can't be used where Apollo expects an Adapter.

The fix is to implement com.apollographql.apollo3.api.Adapter directly and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name, which match what the calls already do. I could instead keep the current signatures and put a bridging layer in front of them. But that keeps the unclear types alive in every adapter and adds a second path to keep in sync. Direct implementation is simpler. Both methods also gain throws IOException. The library's reader and writer methods probably declare it, and the Adapter methods probably allow it. If they don't, the override won't compile, so I need to check that.

The change can't stay local to this file. The nested toJson and fromJson calls now receive a JsonWriter or JsonReader. So CaseConnectionAdapter, CommentConnectionAdapter and whatever X4.c_2.c returns must accept those types too. I'll convert the sibling adapters the same way, including TrailblazerSlugAdapter, StartTrailAdapter, FindMilestoneAdapter and FavoritesAdapter. The remaining helper calls, such as X4.c_2.c, X4.c_2.b and ei.p_2.c0, are left as they are and still need a look to confirm their signatures line up with the new types.

The tests should keep behaviour fixed. Reading an object with both fields should produce CasesData with both connections set. Reading an object that lacks openCases or closedCases should still fail rather than return a partial result. Writing should emit openCases before closedCases, matching the order of RESPONSE_NAMES. A round trip through toJson and fromJson should give back an equal value.